Void zones exist in the mod, but nothing advances them during normal play. They never harm players standing inside them, and they never expire. They should hurt anyone inside and disappear once their lifetime is over, as part of the regular world tick.

The mod's per-world tick handler already drives the ambient horror systems in sequence: BloodRainSystem.tickBloodRain(), GroundCorruptionSystem.tickCorruption(world), and then the periodic Herobrine structure building when the world's player list (method_18456(), name unclear) isn't empty. VoidZoneManager lives in the same world package, but its zones are probably only created and never ticked, so they sit there inert. The simplest fix is to call VoidZoneManager.tickZones(world) right after corruption spreading, in the same per-world loop, rather than registering a separate tick callback with its own ordering.

I still need to check that tickZones takes the same world type that tickCorruption receives. I also need to check that it copes with a world that has no zones or no players, since it runs every tick regardless. A test should confirm two things: a player inside an active zone takes damage, and a zone is removed after its lifetime ends.